The note views import nested members of the module's R class under aliases, such as NoteStyleables and NoteDimens, alongside a plain import of R itself. Having two names for the same resources makes lookups harder to read and grep. Every resource reference in these files should go through R directly.

NoteItemView reads its XML attributes in init through the alias NoteStyleables, which points at cn.gallelia.android.note.R.styleable. It obtains the NoteItemView attribute set and reads note_expand (default false), note_date (default false) and note_actionable (default true), then recycles the array. The same file also imports R plainly, so the alias is a second spelling for the same thing. NoteItemUserInfoView and TopicAdapter do the same with a NoteDimens alias for R.dimen.

I'll drop the aliased imports and write R.styleable.NoteItemView and its indices in full, along with R.dimen.bw_note_margin and R.dimen.bw_note_corners in the other two files. I prefer this to keeping the aliases and extending them to R.drawable and R.id, because plain R references are what the rest of these files already use. It is purely a rename. The same resource IDs resolve, and the defaults and the recycle call stay exactly as they are. It is still worth searching the module for any other leftover R.* aliases. No new behaviour needs a test. A build is enough, along with a quick inflation check that the attribute defaults still hold.